Post-details logic needs to live in separate files that can reach the activity's view models and FeedViewModel's dependencies, which are private today. Log calls also still use the short Logger names, and the codebase is moving to the descriptive ones. Both issues need fixing consistently.

Right now PostDetailsActivity declares postDetailsViewModel and feedViewModel as private delegated properties. Only code inside the class body can reach them. FeedViewModel's constructor dependencies are private as well. Its logic is already being split into extension functions such as voteOnPoll and movePostDestinationChannelSelected in separate files, so anything moved out of these classes can't see the state it needs. I'll widen these members to internal rather than public. That keeps them inside the module while making them available to top-level helpers. toolbarViewModel stays private, since nothing external needs it.

The logging side is a rename. Logger.d becomes Logger.debug, and in the feed helpers Logger.e becomes Logger.error. The invalid-postId guard, where postId equals DEFAULT_POST_ID, keeps its current behaviour: it logs, shows the something_went_wrong toast, and finishes. A test should pin down that a missing id still toasts and closes, without setting content.